When the device is in ambient-light mode, the illumination-level bar on the ambient layout does not get the gray progress styling; it goes to the mood-light bar, which is hidden then. The visible ambient bar should show the gray-tinted progress so the screen looks right.

In checkIsMoodLightOrAmbientLight, the isAmbient branch hides rlMoodLight and builds a layerDrawable whose clipDrawable gets a gray SRC_OVER color filter. It then passes that drawable to linearIlluminationlevel, the mood-light bar. That bar sits inside the layout that was just hidden, so the tint never shows. The bar the user actually sees in ambient mode is lrIlluminationlevelAmbient. The explanatory comment says the same wrong thing, naming the mood-light bar.

The fix is to set the progress drawable on lrIlluminationlevelAmbient and make the comment say the ambient bar. The drawable building stays as it is. I'll leave the else branch alone. I should check whether linearIlluminationlevel relied on this drawable anywhere else. A test should switch to ambient mode and check that the ambient bar's progress drawable is the tinted layer, and that the mood-light bar keeps its own drawable.